The suspend lambda that builds (id, entry count) pairs sizes its result lists through a `Collections2` helper instead of the standard Kotlin collection helpers. Sibling classes are moving to the standard Kotlin collection utilities. This one should match them, so the project relies on one consistent set of helpers and the loader behaves the same as before.

Today `TvListLoader` has two branches. One iterates the installed list. The other iterates the packs from `AppState.createPager(this.context).currentAccount()`. Both create the output `pairs` list with a capacity hint from `Collections2.collectionSizeOrDefault(..., 10)`. That helper is a non-standard utility, while the related classes (`LoadTilesCoroutine`, `SecondScreenManager`, `EdgeColorAnalyzer`) are switching their equivalents to `kotlin.collections.CollectionsKt`. I'll call `CollectionsKt.collectionSizeOrDefault` in both spots and import it along with `Function2`, which the class implements, and `kotlin.Unit`. I won't keep `Collections2` for this file alone, because that would leave two helpers doing the same job.

The capacity is only a hint. Both arguments are probably collections, so their real size is used, and 10 applies only otherwise. Either way the list contents don't change. Whether `Collections2` still has other callers needs a look before anyone removes it. A test should check that both branches produce the same pairs as before, including when the source list is empty.